In the home screen, the top category grid shows eight entries per page and the bottom grid shows three. The number of pages for each grid is worked out with its own hard-coded 8 or 3, separate from the page size each adapter uses to slice its entries. Comments on the adapters warn that the two values must be kept in step by hand. If anyone changes one and not the other, pages and slices stop lining up, which gives empty or missing pages and dots that don't match. The page count should always follow the adapter's page size. The dot indicator code also has needless casts that should go.

In initTopGridView the page count is (m_listHomeTopCat.size() + 7) / 8. In initBotGridView it is (m_listHomeBottomCat.size() + 2) / 3. Meanwhile GridViewAdapter and BotGridViewAdapter each declare a public static final PAGE_SIZE of 8 and 3, which they presumably use to pick which slice of the list a page shows. The Javadoc on each PAGE_SIZE admits the problem: it "must match" the number in the matching init method. Nothing enforces that. The fragment and the adapters each hold their own copy of the same number.

The fix is to derive the page count from the adapter constant: (size + PAGE_SIZE - 1) / PAGE_SIZE. That is the usual ceiling division, and it equals the current +7 and +2 forms for 8 and 3. The output is the same for every list size. For example, the comment's cases still hold: 10 top entries give 2 pages, 8 give 1, 7 bottom entries give 3, and 6 give 2. An empty list still gives 0 pages. I keep the constant on the adapters, not in a new fragment-level field, because the adapter is what does the slicing, so the page count should follow it. totalPage keeps taking pagecnt as before.

The Javadoc on both constants should now say that the init method counts pages with this same constant, rather than warn about a literal that no longer exists. The explanatory comments in the init methods can stay, since their worked examples are still correct.

In the page-change listener, dotViewsList.get(...) is cast to View before setBackgroundResource. I drop those casts. This only compiles if dotViewsList is declared with an element type that has setBackgroundResource, so I need to confirm its declaration before removing them.

A test should build pages for top lists of sizes 0, 7, 8, 9 and 16 and bottom lists of sizes 0, 3, 4 and 7. It should check that the number of pages and dots equals the ceiling of size over the adapter's PAGE_SIZE, and that the last page holds only the remaining entries.